Several identifiers and string resource names in the viewer app have misspellings, such as no_external_storagy, playback_pauseing, remainLeve and a Context parameter called content. They make the code harder to read and search. They should be renamed to correct spellings without changing behaviour.

In this activity, doCaptureAction checks Utility.isSDCardViable() and otherwise toasts R.string.no_external_storagy. It then rejects the capture if Utility.getSDCardRemainSize() is below 56 * 1024 * 1024. The misspelled resource name is shared with the playback activity, which also toasts it from its own capture path. So I rename the resource to no_external_storage and update every reference in the same change, or the build breaks on the missing R field. The strings resource files, including any translated values folders, probably need the key renamed too, and I still need to check them. The same cleanup covers playback_pauseing becoming playback_pausing, the local variables in PlayBackActivity, and configNetSDK's parameter becoming context. There, getPackageResourcePath is available on Context directly, so the ContextWrapper cast and its import go away.

Behaviour must not change. The 56 MiB threshold and the strict less-than comparison stay as they are. A test, or a grep, should confirm that no reference to the old names remains and that both capture paths still show the same message text.